When the schedule sync with the watch fails on the watch schedule list screen, the loading dialog stays up indefinitely and the list is never shown. A failed sync should close the dialog and fall back to showing the locally stored schedules, so the screen stays usable.

Right now the callback given to WatchController.getInstance().syncSchedules only does something when result == 1. On that path it posts a Runnable to the handler that handles the returned alarms and logs "getWatchAlarm: end". Any other result posts nothing, so the loading dialog opened before the sync is never dismissed and the user sees a spinner that never goes away. The existing comment even states this.

I'll add an else branch that also posts through handler, since the callback probably arrives off the main thread. That Runnable calls dismissLoadDialog() and refreshAlarms(), so the list is rebuilt from the stored records. I'm not touching the success path. I'll also rewrite the comment so it describes the new fallback. A test should drive a non-1 result and check that the dialog is dismissed and the stored schedules appear. It should also confirm that result 1 still behaves as it did.